Removing a selected location from the location picker leaves the screen out of step. The handler still works on the old limit note and re-runs a separate filter query. Instead, the submit button should show only while the selection meets the minimum count. The removed location should reappear in the list under the current query, and the divider should reflect what is left. Otherwise users see a stale submit state and an inconsistent list.

Action 4 in the click handler removes the tapped view from `selectedContainer` and drops the model from `selection.items`. It shows `limitView` when the remaining count is at or above `selection.limit`. Then it calls `refreshList` and `refreshButtons`, builds a query and pushes it through `filterModel.applyFilter`. The fragment now keeps its selection in a selection state with a `minSelection` threshold, shows a `submitButton` and holds fetched results in `remoteCandidates`. So this branch has to target `selectionPanel`, `selectionState.selection` and `submitButton`. I keep the same `>=` comparison, so at exactly the minimum the button stays visible and below it the button is hidden (visibility 8).

I drop the separate filter call and rely on `refreshList`. I expect it to re-filter with the current query, which is enough to bring the removed location back into the list. Then I call `updateDividerVisibility`, which probably depends on whether anything is left in the panel. I still need to check that `refreshList` really applies the query. A test should pin down three things. With a minimum of 3, removing down to 3 keeps the button shown and removing down to 2 hides it. The removed location reappears in the list. The divider updates once the last item is removed.